The page dots under the phone inspector do not look like the rest of the UI. They draw as plain dots, and the current page is marked only by being brighter. They should use the crumb artwork from the UI atlas: the page on screen gets the selected crumb, and every other page gets the normal crumb. Users then see the same crumb style used elsewhere in the app.

Today PageIndicator keeps a list of dot Rectangles and lays them out in a row, spaced twice the dot size apart. It marks the current page only through alpha: 1 for selectedIndex and 0.4 for the rest. It declares no style of its own, so it probably never picks up the crumb textures. I want it to declare the "CrumbBar" style name so it resolves texture and selectedTexture from the skin. Then, in the same layout pass that already sets alpha, I'll call setTextureRegion on each dot, giving it selectedTexture when it is the selected one and texture otherwise. I'm keeping the alpha step rather than replacing it, so the change stays small. Whether the CrumbBar style maps to "android-crumb" and "android-crumb-selected" in the atlas still needs a check on the style side.

The HUD test should open the InspectorFolder by tapping its header and swipe the PhoneInspector to the second page. It then reads the frames of the visible Sprite2 children of getPageIndicator() and compares them with the atlas frames. The expected list is the normal crumb first, the selected crumb at index 1, and normal crumbs for every remaining dot. Filtering to visible children guards against hidden pooled dots if the count shrinks. The test assumes the rendered dots are Sprite2 instances backed by the atlas, which is probably how the indicator's dots are drawn.